After a stock download, the rep's sections in tblSection are not checked at all, so a download that leaves that table empty or partly filled still passes. The download should store the logged-in rep's own sections, one for each weekday, and only those, because order-collection day lookups depend on them.

The download test in StockActivityTest already pins the stock rows at 6, the outlets at 10 and the chalan id in tblDSRBasic, but nothing about tblSection. I want the test to require that after downloadedStock() the table holds exactly the sections for DSRID 101, one for every value of OrderColDay. Seven distinct days under that DSRID proves every weekday arrived. A total row count of seven proves nothing extra got in, such as another rep's sections or a second copy of a day.

The download code, and probably the test fixture data, still need a look. The section rows for rep 101 have to be fetched and written, and any rows for other reps must be left out or filtered. The expected numbers are tied to that data, so if the fixture changes, these counts change with it. The outlet count of 10 stays as it is. I place the new checks right before it, because the outlets come from the routes of those sections.